The change-mobile API class no longer builds, because its calls to the mobile-exists check and the captcha fetch use method names that do not match the current service interface. The wanted outcome is that both calls resolve to the renamed service methods, so the change-mobile flow compiles and works again.

Today ChangeMobileApi.checkMobileExists puts userMobile into a map and calls checkMobileExists on the wsm service. getCaptcha reads a captcha property. Both then compose observableIO2Main. The service interface has been renamed, probably to match the backend endpoint names. Mobile-exists is now isExistUserMobile, and the captcha call is now a getCaptchaImage() method, not a property. So these references no longer resolve. The fix is to call the new names and keep the same map, the same schedulers and the same return types. I could add aliases on the service to keep the old names. But the other account APIs all move to the new names too, and that would leave two names for one endpoint.

Register, ResetPassword and TraderPassword have the same two calls and change in step. Other callers, such as VerifyCodeManager, ShareApi and the app-version and quote APIs, also move to renamed methods. Any callers not yet updated still need a look. A test can pin that checkMobileExists sends userMobile through to isExistUserMobile and that getCaptcha uses getCaptchaImage.